The main screens navigation test only checks two of the guide map's side panels, the POI list and the links list. It does this inline inside the long walk through the main screen's entries. The other panels reachable from the map, namely the vive list, the filtered POI list and the GPS options, have no coverage. A regression in opening or dismissing them would go unnoticed. I want every map panel checked the same way: its button is visible, tapping it opens the right panel, and back closes it again. I also want this in a test of its own, with failures that say which panel broke.

Today the big navigation test opens guide 1's map from the guide list and confirms the top fragment is a GuideFragment. It then clicks btnShowPOIList, checks that the fragment tagged "POIListFragment" is a PoiListFragment, and goes back. It does the same for btnShowLinks and "LinkListFragment", also asserting the links button is visible. The vive list, filter and GPS buttons are never exercised. Because these checks sit in the middle of a long sequence, a failure there hides everything after it and gives a poor hint about which panel misbehaved.

I'll move the panel checks out of that flow and into a dedicated test, mapPanelsOpenFromTheirButtonsAndBackClosesThem. It starts SKMainActivity with a plain Intent. The new test reads its buttons straight off top(), so with guide 1 installed the main activity probably lands on the guide map, or on a screen that carries these buttons. I still need to confirm that before relying on it. The existing test keeps its click into GuideFragment and then moves straight on to the showlist link, so its other assertions stay as they are.

Rather than copying the click, settle, assert, back block five times, I'll drive it from parallel arrays: button ids, fragment tags and expected classes. I can't use a loop body alone when each panel has its own tag and type, and a table keeps them aligned. The tags I expect are "POIListFragment", "LinkListFragment", "ViveListFragment", "FilteredPOIListFragment" and "GPSFragment". The classes are PoiListFragment, LinkListFragment, ViveListFragment, FilteredPoiListFragment and GpsFragment. The tags must match whatever the map passes when it adds each panel, and I should check those against the fragment transactions rather than assume them. I'll import the three new classes from app.vive, app.filtered and app.gps.

For each panel the test pins down three things, each assertion messaged with the tag so a failure names the panel. First, the button is VISIBLE, since a hidden button would make performClick misleading. Second, after the click and settle, the fragment found by tag is an instance of the expected class. Third, after back() that tag no longer resolves. Going back after each panel also guarantees the next iteration starts from the map with no panel stacked on top. Otherwise top() might return the wrong fragment. I'll also update the class comment to mention the map's panels.